Every call to the view, parcel and argument-check helpers needs an explicit cast back to the type the caller already declared, such as casting the result of ViewFinder.find to MaterialButton. These casts are noise, and they repeat across binding classes and other callers. Callers should get the declared type directly, without a cast. Lookups must keep behaving exactly as they do now.

In this binding class, each view is fetched with ViewFinder.find(rootView, id), cast to its concrete type (MaterialButton, TextInputEditText, TextInputLayout, LinearLayoutCompat), and null-checked. A null result breaks out of the missingId block. The casts are there because the helper probably returns a general type. The same pattern appears with findChildViewById, sw0.k and ParcelUtils.readTypedObject elsewhere. I want the helpers to infer their return type from the assignment target, so each call site can drop its cast. The other way to cut the noise is a typed wrapper per view type, but that multiplies code. A single generic return type removes every cast with one signature change per helper.

Behaviour has to stay identical. A missing id still returns null and is caught by the existing null check. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. The exception just carries no visible cast in the source. I still need to look at every other caller of these helpers, including ones that assign to a plain View or pass the result straight to a method, and check that inference still resolves to a sensible type. A test should pin down that a missing id still lands in the missing-id path and a wrongly typed view still throws ClassCastException.